The game screen's card callbacks no longer match the rest of the screen. They reach for layout views and view-model state through names and helpers that the game layout and view model do not expose. Pressing Next, showing a question or task, and switching the loading state all need to work against the real game layout: the question, task and drink cards and the Next button. The cards a player has seen also need to be recorded. Without this the game screen cannot go through a level's cards, which is the core of the app.

This handler is one callback class that switches on a `mode` byte. Mode 0 is the Next tap. It reads the view model's `buttonEnabled` state, unwraps a null-sentinel object, and, if the value is not TRUE, gives haptic feedback and goes on to the free-limit check. Other modes record the current question or task through a view-model coroutine. Others write localized question and task text into text views. Mode 8 switches between loading and ready by toggling the Next button and the card containers. Every view access goes through a `GameBinding` cast with fields named `root`, `questionText`, `taskText`, `nextButton`, `progress` and `hint`, and coroutines go through `CommonHelpers.asyncScopeDefault`.

None of that lines up with what the activity now provides. The activity's binding is `ActivityGameBinding`, and its fields are `llQuestion`, `llTask`, `llDrink`, `tvQuestion`, `tvTask` and `tvNext`. `buttonEnabled` is a plain `LiveData`, which the new activity test also reads with `getValue()`. So I am matching the handler to those types. The mapping follows what each old name was used for. `questionText` becomes `tvQuestion` and `taskText` becomes `tvTask`. `nextButton` becomes `tvNext`. In the loading toggle, `progress` becomes `llDrink`, `hint` becomes `llTask`, and the view made invisible while loading becomes `llQuestion`. Haptic feedback on Next also moves to `llQuestion`. I would rather not hide or vibrate the whole root, because the Next button and the ad frame live there too.

For the `LiveData` read, the sentinel check goes away. `getValue()` already returns a real null when nothing has been posted, and a null still fails the `areEqual(..., Boolean.TRUE)` test. So an unset value takes the same branch as before, and that edge case behaves the same.

For the coroutines, I could keep a small wrapper that hides the default-argument mask. But the activity is moving to `ViewModelKt.getViewModelScope` and `BuildersKt.launch` directly, so the handler should do the same. The old call passed mask 3 for the two defaulted parameters, which means the default context and start mode. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly keeps that behaviour. The block itself becomes `CustomCopyBlock`, with the same arguments and the same case byte: 1 for a question, 2 for a task. It probably bumps a shown counter for that card. The Next path that records both question and task must launch two separate jobs, both on the same view model's scope. The `vm.getClass()` null checks stay where they are.

What else needs care: the binding accessor on the activity has to return the new binding type, or every cast here fails at runtime. `CustomCopyBlock` needs to accept a Question or a Task under the matching case byte. The mode 8 branch still shows the task card only when `currentTask` is non-null and the `mode_18` preference is true, which defaults to true, and I am leaving that condition alone. The localized text switches with their English fallback stay as they are, and only their target views change.

A Robolectric test should store two questions and a task for a level and start the game with that type. It should wait until `buttonEnabled` settles to FALSE, then assert that `tvQuestion` holds one of the stored texts. Tapping Next should move to the other question, which exercises the ordering where the least-shown card comes first, and pressing back should leave the screen. It is also worth checking that during loading the drink and task cards are gone, the question card is invisible, and Next is disabled.